When the launcher follows a chain of activities, only the immediately preceding activity is destroyed if it finished. Any earlier activity that calls finish() afterwards, or was skipped over, stays alive and never receives onDestroy. Every activity that finished should be destroyed, matching what the system does.

In `start`, after building and setting up the next controller, I stop `previous`. I then destroy it only if its activity `isFinishing`. That covers the common case of a splash screen that finishes itself, but it misses others. An activity further back in `started` may finish later, for example one that only finishes once a result or callback arrives after the next screen is up. Its controller is never revisited, so its onDestroy never runs, and cleanup code the tests rely on goes unexercised.

Instead of extending the check on `previous`, I sweep all of `started` on each step. I destroy every controller whose activity is finishing and not yet `isDestroyed`. The `isDestroyed` guard keeps a controller from being destroyed twice. The sweep runs before the new controller joins `started`, so the just-launched activity is never swept in its own step. The KDoc needs to say this. A test should check that an earlier, non-adjacent activity that finishes gets destroyed exactly once.